Leaving the winner screen, whether back to the main menu or into a replay, leaves the winner activity alive behind the new screen. Its applause media player and its pending animation callback are never cleaned up, so the activity stays on the back stack and holds the player. Leaving should close the winner screen and release what it holds, and a test should confirm both.

Today mainScreen and replayGame in GameWinnerActivity only start the next activity. They never finish the current one, so the winner screen stays on the back stack. There is also no onDestroy, so the handler can still run animRunnable after the screen has gone, and _mpApplause is never released. The fix is to call finish() right after startActivity in both paths. An onDestroy override should call super, remove animRunnable from the handler, and release _mpApplause. _mpApplause may be null, so that needs a guard. I'm putting the cleanup in onDestroy rather than onPause or onStop because finish() drives the activity through to destroy anyway. Releasing earlier would break the applause if the screen were only briefly covered.

In GameWinnerActivityTest, the existing back-to-main test builds the activity with setup().get(). I need to keep the ActivityController instead, so the test can drive the lifecycle. After clicking btnWinnerBackToMain, the test still checks that MainActivity is the next started activity. It should then assert isFinishing(), run pause, stop and destroy on the controller, and check that the ShadowMediaPlayer for _mpApplause is in state END, which shows release was called. That requires the assertTrue and ActivityController imports. The replay path gets the same finish() call, and it probably deserves a similar check, but this test covers the main-menu path.